The checkout bottom sheet fragment overrides its lifecycle callbacks under unclear single-letter names (C, D, O) rather than the standard fragment callback names. The overrides should be recognisable as the usual create, create-view and view-created hooks, so readers can follow when setup runs.

Right now the fragment's setup lives in methods named C, D and O. C calls super.C and sets the bottom sheet style through e0; D inflates fragment_vallevo_checkout without attaching it to the group and returns the root; O takes only the view and fills the fields from the arguments, leaving them null or empty when no bundle is given. The names say nothing about when each step runs. I rename them to onCreate, onCreateView and onViewCreated, with onCreate calling super.onCreate, and give onViewCreated the standard two-parameter form taking View and a Bundle savedInstanceState, which it does not use. The bodies stay as they are.

Renaming alone is not enough unless the base class exposes these names, so I still need to check that the overrides resolve against it. The sibling dialog fragments use the same odd names and need the same treatment for consistency, including F becoming onDestroyView where the binding is cleared. A test should show the sheet and check that the view is inflated and populated, including the case with no arguments bundle.